The plan-selection screen and several sibling activities (date/time picker, add documents, plan suggestor) do not build against the standard AppCompat action bar API. They call the action bar through unclear one-letter methods. The plan and date/time screens also reference the accessories and cart activities directly, so those classes must be compile-time dependencies of these screens.

We want these screens to build cleanly while keeping the same behaviour: back arrow, custom back icon, styled title, and the same navigation with the same extras.

In `NewUserPlanCategoryActivity` the action bar is set up with `d(true)`, `e(true)`, `a(s)` and `e(R.drawable.back_button)`. These names are unclear and are not part of the documented `ActionBar` API. From how they are used, they map to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle(s)` with the "Select Plan" spannable, and `setHomeAsUpIndicator` with the back-button drawable. The overloaded `e` splits by argument type: boolean for the home button, int for the indicator. I'll switch to the named calls so the code compiles against AppCompat and is readable. The same mapping applies in `DateTimePickerActivity`, `AddDocuments` and `PlanSuggestor`, so I'll update them together.

The second issue is the class-literal reference to `BuyAccessories` when the prospect details come back. `DateTimePickerActivity` does the same with `BuyAccessories` and `CartActivity`. I'd rather not import these classes here, probably to drop a compile-time dependency on them. So I'll build the intent by its fully qualified class name with `setClassName` and delete the imports.

The cost is that a typo or a later rename no longer fails the build. It only fails at runtime when the activity can't be resolved. The strings must match the manifest entries exactly, and that still needs a check. The extras ("From" = "DATEPICKER" and the rest) stay as they are.

A test should assert that the launched intent's component is `com.beltavex.mobile.apps.view.activity.BuyAccessories` and that the extras are unchanged. It should also check that the action bar shows the "Select Plan" title and the home-as-up indicator.